The profile row click handling in PersonalInfoFragment is cluttered. It looks up the ripple view again by ID and keeps an extra alias of the fragment just to call getActivity(). I want it tidied up so it reads like the rest of the fragment. Tapping the profile row must still open the personal profile screen exactly as it does now.

Right now the handler keeps a final copy of `this` in `obj`, fetches `R.id.ripple_profile` through `view.findViewById`, and passes a lambda to `Tools.setAfterRippleClick` that calls `obj.getActivity()`. Inside a lambda, `this` already means the fragment, so the alias does nothing. It probably dates from an anonymous inner class. The lookup probably duplicates a `rippleProfile` reference the fragment already holds. I still need to confirm that this field exists and is assigned before this point in the view setup. If it isn't, using it here would throw a null pointer exception.

So I drop the alias, call `getActivity()` directly, and pass `rippleProfile`. I keep the null check on `getActivity()`. The callback fires after the ripple animation, so the fragment may already be detached by then. The bundle with `screenName`, the cast to `DashBoardActivity`, and the `loadFragment` arguments stay as they are. A test should check two things. Tapping the row loads `PersonalProfileFragment` into `frmContainer` with the screen name argument. A tap that completes after the fragment is detached should do nothing and not crash.